The depot-side AidCuraSimpleTaskMapper reads its reference fields ("for", "managingOrganization", "owner" and the top-level "subject") without saying what each reference points at. The reference mapper apparently needs, or now asks for, the target type to be given explicitly. Each reference read in this mapper should state its target type: a citizen for "for", an organization for "managingOrganization", a practitioner for "owner", and a general entity for "subject". This matters because the mapper has to compile against the typed reference mapper and should produce typed references. Mapping behaviour should otherwise stay the same.

Today the mapper pulls each reference out of the extensions array by URL with JsonHelper.findJsonObject, or takes it straight from jsonResource["subject"]. It then hands the object and the includes map to DepotReferenceMapper.mapJson with no type argument. The Cura-side mappers (CuraSimpleTaskMapper, CuraRequestTaskMapper, CuraForwardMunicipalityReferralMapper) are moving to CuraReferenceMapper.mapJson<T> in the same change. That strongly suggests the reference mappers now take a type parameter for the referenced resource, which the compiler probably can't infer from the local val. So the untyped calls here need an explicit type to compile and to return a properly typed reference.

I give each call the type that matches its meaning. "for" gets AidCitizen, which is already in this package, so it needs no import. "managingOrganization" gets CuraOrganization and "owner" gets CuraPractitioner, both imported from core.model. "subject" can point at more than one kind of resource, so it gets the general Entity from dataservice.coredataservice, just as CuraSimpleTaskMapper does for its requester and CuraRequestTaskMapper for its subject. I choose explicit type arguments over typing the local vals. The sibling mappers use the argument form, and it keeps the call self-describing. The types probably have to match whatever the AidCuraSimpleTask constructor expects for these fields, so I still need to check the model class declarations line up. If they don't, the constructor call will fail to compile, and that is a useful check.

The extraction logic, URLs, the practitionerRoles handling and the enum parsing all stay untouched. Only the reference typing changes. A test should feed a JSON resource with each reference present and resolvable through includes, and check that the fields come back as references of the stated types. It should also check that an absent extension still gives null, as it did before.